Callers of the video view model's updatePlayState and updateVideoState label the second boolean argument in several ways: useByPlayer, postDelay, fromAction, background and isAutoPlay. These labels need to agree with the view model's declared signature so that every caller compiles and the flag reaches the view model unchanged.

In LifecycleDisposable.dispose, the code requests VideoPlayState.STOPPED with useByPlayer = true. It does this only when shouldStop holds and the fullscreen click flag is false. It then always sets VideoState.Idle with useByPlayer = false and removes the observer. Other callers pass the same kind of second boolean under different names, so these labels can't all match a single declared parameter. Some callers, such as updateVideoState(VideoState.GenericError, false), already pass it positionally. I'll pass the flag positionally everywhere instead of renaming each label. That removes the tie to a parameter name that has drifted, and it matches the positional style those callers already use.

Meaning has to stay exactly the same. Each value remains true or false as before, and the order of the two calls and the observer removal does not change. The postDelay call site needs a look to confirm its old label really meant the current second parameter. A test should pin down dispose. With shouldStop true and no fullscreen click, it should record STOPPED with true, then Idle with false, then the observer removal. With a fullscreen click, it should record only Idle with false, then the observer removal.